In the numeric range filter, the lower and upper input fields misbehave after the list has been scrolled or the item re-bound. Typing into one field can write values into other filter models, and each re-bind makes the edit trigger more handlers. A field should only ever update the model it is currently showing, however often its view is recycled and re-bound.

At the moment the provider's binding code calls addTextChangedListener on et_filter_num_before and et_filter_num_after with a fresh NumInputWatcher every time an item is bound. EditText keeps a list of watchers, so a recycled view collects one watcher per bind. Each keeps the model from an earlier bind, and typing fires all of them, pushing the number into stale models. Text restored during binding also runs through every old watcher. The tags set later, model.toString() plus "Q" or "Z", do not stop this because the watchers themselves live on. That restore path probably needs a look once the watchers are fixed.

I'll store the current watcher on the view under a keyed tag, remove the previous one before adding the new one, and use a small helper for both fields. I can't use the plain setTag slot, because it already holds the "Q"/"Z" marker. I'll borrow R.id.et_filter_num_before as the key for both fields, since each EditText has its own tag map. A tag that isn't a TextWatcher, such as on first bind, is skipped. A test should re-bind one view to model A and then model B, type into it, and check that only B changes and each watcher fires once.